In BottomSheetView, a sheet whose ScrollView content is shorter than the ScrollView itself is wrongly treated as still able to scroll down. Drag handling around the sheet then misbehaves. Also, the animation-running state is not reported while the sheet's translation animations play, so touch handling can fight with a running animation.

The scroll check for a ScrollView returns true if ViewCompat.canScrollVertically(view, 1) is true, or if getScrollY() differs from child.getHeight() - scrollView.getHeight(). When the child is shorter than the ScrollView, that difference is negative. getScrollY() probably stays at 0 then, so the comparison always reports "can scroll" even though nothing can move. I clamp the expected bottom offset with Math.max(0, …), which matches the real maximum scroll position. I keep the existing comparison and only fix its bound, rather than dropping the second clause, because that clause probably exists to catch cases canScrollVertically misses. A test should cover content shorter than, equal to, and taller than the viewport, with scrollY at the bottom and in the middle.

Separately, the two translation animators' onAnimationStart callbacks do nothing, or only log. So the isAnimator flag is never set to true when an animation begins. I set it there. I still need to check that the end and cancel callbacks reset it to false, and that the touch logic reads the flag as expected.